InstanceProviderFactory still implements ud6<tx0> and checks for null through wd6.c. Those names are unclear and hide what the factory is, a provider of a Clock. It should say so in its types, so that readers and callers can follow it and it fits the rest of the dependency wiring.

Right now the class implements ud6<tx0>. Its static provideInstance fetches a value from ux0.c(), passes it to wd6.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() just delegates. From the method names and that message, ud6 plays the role of the dagger Factory interface, tx0 is the time Clock and wd6.c is Preconditions.checkNotNull. I'll check those mappings before relying on them.

I plan to import Factory, Preconditions and Clock from the com.google.android.datatransport.runtime packages and retype the declaration, provideInstance and get to match. The behaviour stays the same: same source, same null check, same message. Other files are moving to explicit, real Preconditions classes too, so I'll use the datatransport Preconditions rather than the gms or guava ones.

ux0.c() has to return something assignable to Clock. Anything that consumes this as ud6<tx0> still needs a look. A test should pin down that get() returns a non-null Clock and that a null from ux0.c() fails with that exact message.